The rate dialog code has leftover clutter. It casts the results of findViewById even though they are already typed. It declares a RateDialogHolder local that nothing reads, and it imports a class only for that local. The star view also casts its listener to a concrete dialog type. Behaviour should stay exactly the same, with simpler code and fewer dependencies between classes.

In LibRate2RateDialog.init the negative and positive buttons are fetched with explicit (Button) casts. Modern findViewById is generic and infers the target type, so these casts are redundant. In the positive-click path, a RateDialogHolder local is assigned from params.holder and then never used. The follow-up LibRate2StarDialogLottie is built from params.activity and shown with appName, email and rateListener, not the holder. That unused local is the only reason the ratedialog.RateDialogHolder import exists.

I'll drop the casts, the dead local and its import, and keep the RateDialogParams import, which is still needed. The same cleanup applies in LibRate2StarDialogLottie. StarAnimView casts its StarSelectedListener to LibRate2StarDialogLottie.StarSelectListener before calling onStarSelected. Calling the interface method directly removes that coupling back to the dialog, and it stops other listener implementations from hitting a ClassCastException. Nothing here should change what users see. A quick manual or UI check that both buttons respond, and that star selection still reports the right count, is enough.